In the multi-app (clone app) rename panel, resetting the name more than once before saving loses the original alias. After a second reset, dismissing without saving restores a name that was already reset, not the name the user had at the start. The first original name should be kept so that dismissing restores it.

In the reset path of UxEditPanelFragment, for a clone or multi-app user id (CLONE_APP_UID or isMultiAppUserId), the code stores mFinalAppName into mMultiAppOriginName. On SDK 38 and above it then clears the alias through setMultiAppAlias with null and reads the default back. The comment says this backup is there so that dismissing without saving can restore the name. The backup is overwritten on every reset, though. A second reset records the already-reset name as the "origin", and the user's real alias is lost.

The fix is to capture it only once, when mMultiAppOriginName is still null. I keep the backup in the same spot rather than moving it into fragment creation, because only the reset path changes the alias before saving. I still need to check whether mMultiAppOriginName is cleared after saving or restoring; if it isn't, a later session in the same fragment might use a stale value. A test should reset twice, dismiss, and confirm the first alias comes back.